Our click listeners each use a different helper for "go to the support screen from here": some call navigateSafe, others navigate, safeNavigate, navigateSafely, or a navigateTo extension. Their parameter names differ too (homeId, resId, action, param, params). Progress bars are shown with visible() in some places and show() in others. This makes the listeners hard to read and easy to get wrong when copying between screens. We want one navigation helper and one "make visible" helper used the same way everywhere, with no change in what users see or where buttons lead.

In the order-details action listener, the support action calls findNavController().navigateSafe with the order-details destination id, the action to the support fragment, and null arguments. The finish, pickup and arrive actions turn their progress bars on with visible(), next to hide/show-style calls elsewhere in the project. The other listeners reach the same goal through navigate, safeNavigate, navigateSafely or a navigateTo extension, often with named arguments whose names don't match from file to file. The helpers probably all do the same thing: check that the controller's current destination is the given screen id, then run the action. That check keeps a double tap from triggering a second navigation from a screen we have already left. Keeping four or five names for one idea is the real cost.

I'm settling on a single navigateTo function that takes the NavController as its first argument, followed by the current-screen id, the action id, and the optional arguments, all passed by position. Making the controller an explicit parameter rather than the receiver makes every call site look the same whether it comes from a fragment, a bottom sheet, or findNavController() inside the listener. Dropping named arguments also avoids the mismatched homeId/resId/param spellings. The failure-reasons bottom sheet passes only the two ids, so the bundle parameter has to default to null. For visibility I'm keeping show(), since hide and show already sit next to each other in other listeners, and moving visible() callers over to it.

Every import of the old helper names has to change, and the old definitions can go once nothing uses them. I still need to search the rest of the project for remaining callers before deleting them. A test should check two things: navigateTo performs the action when the current destination matches the given id and does nothing when it doesn't, and show() leaves the view VISIBLE.